The donation screen has several problems. When a user picks a donation reason from the spinner, the donation type and reason sent to the server are often wrong, because the selection is resolved by a fixed position rule and not from what was actually listed. Cancelling the cheque-details dialog keeps the cheque payment mode selected even when the cheque details entered are incomplete or invalid. On devices with a non-English locale, the transaction amount can be formatted with a comma decimal separator, which breaks the payment request. Finally, the activity can keep a reference to a date field after it is destroyed. All four should be fixed.

When no donation type is preselected, setDonateOnlineRequestValues maps the spinner position back to DTOs with a hard-coded rule. Position 0 is taken as lstDonationTypeDTO.get(0), and any other position uses lstDonationTypeDTO.get(1) and its detail list at selectedPosition - 1. The spinner is filled differently, though. The general type, matched by donation_type_general_sid, is inserted at position 0 wherever it appears in the list. Every other type then adds one entry per DonationTypeHasDetailDTO. So the rule only works when the list holds exactly two types in a fixed order with the general one first. If there is a third type, or the general type is not at index 0, the wrong type and reason sid are sent, or an index error is thrown.

I don't want to rebuild that mapping by arithmetic. Instead I'll record, while the adapter is being filled, two parallel lists of the type and detail behind each spinner row: spinnerDonationTypes and spinnerDonationDetails. They are cleared before each fill. The general entry is inserted at index 0 in both lists, with a null detail, so they follow the adapter's insert(…, 0). Every other row appends its type and detail in the same order as the adapter. The label add looks conditional on the string identifier being found. I need to check what happens in the else branch, probably an add of the raw language key, so the adapter and the lists always stay the same length. At submit time I read both lists at selectedPosition. The type sid is always set, and the reason sid only when the detail is non-null.

For the cheque dialog, the onCancel listener restores paymentMode whenever bankDetailCard is visible, even if the fields are half-filled. validateChequeDetail already expresses the rules by throwing, so I'll wrap it in a boolean helper that returns false on any exception. Cancel then keeps the cheque mode only when the details would pass validation, and otherwise falls back to position 0. I'm reusing the existing validation rather than duplicating its checks. I still need to confirm that validateChequeDetail has no side effects beyond throwing, such as showing a toast, since it will now run silently on cancel.

The transaction amount uses String.format("%.2f", …) with the default locale. In locales such as German this yields "10,00", which the payment gateway will probably reject. Passing Locale.US pins a dot separator, and that needs the java.util.Locale import.

depositDateText seems to be a field that can outlive the activity. I'll clear it in onDestroy, but only when its context is this activity. I need to check whether the field is static. If it is shared, I must avoid nulling a view that a newer instance now owns.

Tests should use a type list with the general type not first and two other types each with details. Each spinner position should resolve to the matching type sid and reason sid, and the general row should set no reason. Cancelling the dialog with invalid cheque data should reset the spinner to 0, and with valid data it should keep the cheque mode. Under a comma-decimal default locale, setTransactionAmount should still get a dotted string.